Three Robolectric tests (StartStorefrontMainTest, ZoneJobsTest and FeedJobsTest) reach the older four-tab shell the same way, and each repeats the steps inline. The test opens the contacts URL, feeds a fake activity result carrying the friend's key into the contacts fragment, and opens the next started activity. To switch tabs, it fires a hand-built down/up touch on the tab widget. Each test should reach the shell and tap a tab in one readable step, so the steps stay consistent and can be fixed in one spot.

Right now each test opens "https://m.store.example/contact/friend" through JobRun.openUrl. It looks up the fragment in R.id.fragment_container and calls onActivityResult with request code 9900, RESULT_OK and a PUBLIC_USER_KEY extra, then opens JobRun.nextStarted(). That lands in the four-tab shell on its profile tab. To switch tabs, each test finds the TabHost at R.id.fragment_tab_host, takes the tab widget child at the MainTab ordinal, and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50. StartStorefrontMainTest and ZoneJobsTest tap HOME, and FeedJobsTest taps BROWSE. The steps are identical apart from which tab, yet they have already drifted in style (some split lines, some not). Any change to the contacts flow or the tap would have to be made three times.

I'll move both steps into JobRun, which already holds openUrl, open and nextStarted. One static method takes the profile key and returns the shell as a FragmentActivity. Another takes an Activity and a MainTab, so FeedJobsTest can keep its Activity-typed variable. Keeping the tap as real touch events, not calling setCurrentTab, matters: the tests check what a finger does. JobRun then needs the imports for MotionEvent, View, TabHost, FragmentActivity, MainTab and the app's R. The tests drop the imports they no longer use, but only where nothing else still uses them; FeedJobsTest still needs Activity and View, and ZoneJobsTest still needs View.

Behaviour should not change. The existing assertions already pin it down: the shell's class, the profile tab showing UserSelfProfileFragment, then ZoneFragment or RedZoneFragment after HOME, and the feed row after BROWSE.